The music player screen is hard to read and maintain. Its message handler switches on bare numbers (-28, 0, 2) to tell playback error, completion and start apart, and nothing says where those codes come from or keeps them in step with the audio player that sends them. The title bar helper's background setter is misspelled "seteTitleBgRes", and callers have to repeat the typo. The collect request takes an unclear parameter named "i". I want these cleaned up so the code reads clearly, with no change in behaviour.

In MusicPlayerActivity, MyHandler switches on msg.what with the literals -28, 0 and 2. The comments show that these mean playback error, playback finished and playback started. The values have to match whatever the audio player posts, but nothing in the activity connects them to that source. If the player ever renumbers its messages, this switch quietly stops matching and the UI never resets or updates. I want to name them as AudioPlayer.MSG_ERROR, MSG_COMPLETE and MSG_START so the sender and the receiver share one definition. I still need to check whether AudioPlayer already has these constants. If I add them, they must keep the values -28, 0 and 2, or both the switch and the sender shift. Each case body stays as it is, so the stop and deselect on error, the next-item logic on completion, and the setBg/cover setup on start all behave the same.

The TitleBarUtils setter seteTitleBgRes is a plain typo. I could add a correctly spelled alias and keep the old name, but that leaves two names for one thing. Renaming it to setTitleBgRes is cleaner. The catch is that every caller must change at the same time. This activity and PraiseListDetailActivity both call it, and I should search the project for any other call sites before renaming.

In requestCollect, the parameter becomes "star" so its 1/2 collect/uncollect meaning is clearer next to the javadoc. It is still sent as star+"" to changeCollect.

This is a pure refactor, so the main check is that the project compiles and the handler still reacts to the same three message codes. A handler test that sends each code should show the player view stopping or starting exactly as before.